The date adapter that converts SQL timestamps to strings for XML binding reads unevenly: its class declaration spells out the full package name of a type it already imports, and marshal keeps a throwaway local variable. I want it tidied for readability, with identical output.

SqlDateAdapter extends XmlAdapter with java.sql.Timestamp written out in full. Yet marshal already takes a plain Timestamp parameter, so the import is in place and the qualified name is only noise. marshal builds a SimpleDateFormat with DATE_FORMAT, stores it in a local, and returns the formatted value. I am shortening the generic argument to Timestamp and returning the result of a freshly built formatter directly. Nothing else in the class needs to change. This fits the same small cleanups in the neighbouring REST utility classes.

I am deliberately keeping a new SimpleDateFormat on every call rather than hoisting it into a static field. The existing comment explains why: the class is not thread-safe. Formatting still uses the JVM's default time zone. A test should marshal a known Timestamp and check that the string matches the "yyyy-MM-dd HH:mm:ss" pattern in the default zone, exactly as before.